The download code is full of bare numbers whose meaning a reader has to look up or guess: a toast duration of 1, a notification background colour written as a negative integer, and HTTP request headers built with a literal 1 as the method. Sibling classes have the same habit with intent, pending-intent, wake-lock and Wi-Fi-lock flags. This makes the code hard to review and easy to break. Each of these should name the platform or project constant it means, with no change at all to what the app does at runtime.

In the download manager, starting a download shows a MessageToast with a duration of 1, and the progress notification paints its frame through setInt on R.id.notification_frame with "setBackgroundColor" and -7829368. The resume path and the follow-up request after a 200 status both build an HttpClient.HttpHeader with 1 as the first argument. None of these say what they are. The first is Toast.LENGTH_LONG, and the colour is Color.GRAY (0xFF888888 as a signed int). The 1 in the header is HttpClient's request-method code for GET. I'll use the named constant on HttpClient for it. I still need to check that this constant exists with value 1, and add it if it doesn't.

I'd rather use the existing framework and client constants than add local named fields or keep the numbers with comments. Comments next to magic numbers are what the neighbouring classes do now, and they are being replaced the same way: the notifier's intent and pending-intent flags and the lock manager's wake-lock and Wi-Fi-lock modes. So this file should follow the same style. That means importing android.graphics.Color and android.widget.Toast. MessageToast.makeText probably takes the same int duration as Toast, so LENGTH_LONG passes through unchanged. That is worth a quick look at its signature.

Every replacement must be value-for-value, so nothing should change at runtime. Download start still shows the long toast. The notification background stays the same grey. The Range-header resume request and the second request to task.resolvePath() still go out as GET. A test, if any, should pin down that the header built for a download carries the GET method and that the method constant equals the value the client expects. Checking the notification colour is optional.